The summary screens and the alerts screen no longer build. They write alerts through a repository call that does not exist, and they import a query-map helper from packages that disagree from file to file. I want them to compile against one alert store and one helper, with alert behaviour unchanged.

SummaryViewModel, AlertsViewModel and AlertsActivity all call AlertRepository.setAlerts, but the repository object only declares a var named alertsList plus getFirstPending. Kotlin callers cannot reach that property through a setAlerts call, so these files fail to compile. I could add a setAlerts function that wraps the var. Instead I'd rename the property to alerts and assign it directly at each call site, so there is one obvious way to write the list and getFirstPending reads the same field. Any remaining readers of alertsList still need a look.

The MapUtils import also disagrees: this file points at maps, and SummaryPbpActivity points at mapper. I'm consolidating the helper into a single object under app.util and pointing both files at it.

The accountID-0 sentinel must keep working. A non-empty list whose first entry has accountID 0 empties the repository and sets the LiveData to null, while a truly empty list is stored as a valid result. Tests should pin both branches and check that getFirstPending still returns the first undismissed alert in list order.